Two tests in MainScreenTest each repeat the same four-step sequence to delete a catalogue entry in developer mode: open it, scroll to and press "Удалить", confirm with the second "Удалить", then wait for it to disappear. This duplication makes the tests harder to read and maintain. The sequence should live in one place. The restart test's name should also say it checks a saved change, since what it checks is a deletion, not an added item.

Right now the test that deletes "Спорт" and then switches mode, and savedItemIsStillThereAfterRestart, which deletes "Лето", spell out the same delete flow inline. They click the entry by text, scroll to and press the "Удалить" button, and press the second node with that text, probably the confirmation dialog's button. Then they call waitFor with shown = false. The only difference is the model name. If the dialog or button labelling changes, both copies must be edited in step. So I'll pull the flow into a private helper in the class that takes the model name. I'll keep it private rather than moving it into LaunchedApp, because only this class uses it so far. Keeping the exact calls, including the index 1 into onAllNodesWithText and the trailing wait, means behaviour doesn't change.

I'll also rename savedItemIsStillThereAfterRestart to savedChangeIsStillThereAfterRestart. The test removes "Лето" and then checks state after the activity scenario is closed and relaunched. "Item" suggests something added, while "change" covers a deletion. Nothing else should need to change. The helper must still wait for the entry to disappear before returning, so the following steps, switchMode or closing the scenario, don't race the deletion. Both tests should still pass unchanged.